The image downloads behind the photo preview, the splash screen and the registration avatar hand their request to the download tasks in a way that does not match the request type those tasks expect. They should pass it in that expected form so the downloads start and run without type trouble.

In the photo preview I build a FileCheckTask with a PhotoPreviewSaveCallback, the URL and a target filename under StoragePaths.zendezoImageDir, then call task.execute(new HttpGet()). That leaves the compiler to build the varargs array for execute. I still need to check how FileCheckTask and DownloadToFileTask declare their request parameter type. If the array built there is not actually an HttpRequestBase[], then doInBackground probably hits a cast failure, or at least the call draws an unchecked generic-array warning. Making the array myself as new HttpRequestBase[] { new HttpGet() } settles the runtime type at the call site, and it does so without changing the task classes.

The same call pattern exists in SplashManager and in RegisterInfoActivity, where the avatar path uses new HttpGet(avatarUrl). Those get the same treatment, and each file needs the HttpRequestBase import. A test should run the preview, splash and avatar downloads and confirm that each task receives its request and writes the expected file.